The pull-to-refresh list widget's listener interface currently goes by inconsistent names: some screens implement a nested XListView.IXListViewListener, others a top-level IXListViewListener. It is being unified under the single name XListViewListener. The question-detail screen still uses the old name and would stop compiling.

QuestionDetailActivity imports IXListViewListener from the xlistview package and declares that it implements it, alongside its XListView field. The widget package is being cleaned up. Other screens such as OrderTicketActivity also move off XListView.IXListViewListener and off older XListView calls like init, hideHeader and changeView. So this activity has to follow the new listener name, XListViewListener, or the build breaks. I could leave a deprecated IXListViewListener that extends the new interface so untouched screens keep working. But that keeps two names alive, which is exactly the inconsistency I'm removing. A straight rename across all implementers is cleaner.

In this file only the import and the implements clause need to change. The callback methods it already overrides, probably onRefresh and onLoadMore, should still match. I still need to check that the renamed interface keeps the same method signatures. I should also look for any other XListView calls here that the widget rework renamed. A test should confirm the project compiles. It should also confirm that pull-to-refresh and load-more on the question-detail list still reach this activity's callbacks through the registered listener.